In the XML unmarshallers, any IllegalArgumentException raised while an element's field is being read is silently swallowed. Only the "unknown element name" case should be tolerated so the superclass can try it. Real errors for known elements should reach the caller and not quietly vanish.

Right now the try block in the unmarshal-element method of DbcRerouteProposalRejectMarshaller wraps two things. One is Attributes.valueOf(stream.getNodeName()). The other is the whole switch, which calls field marshallers like _optionalOriginator.fromXml. The catch for IllegalArgumentException assumes the exception always comes from valueOf rejecting an unknown name. But fromXml or a setter can also throw IllegalArgumentException, for example on a bad enum value inside a known element. That error gets eaten as "That's OK". Then result stays false, so the element probably falls through to the superclass and is handled or reported misleadingly.

I hoist the local above the try and initialise it to null. In the catch, a null value still means valueOf failed, so I keep ignoring it. A non-null value means the failure came later, so I rethrow it. This is smaller than restructuring every marshaller to call valueOf outside the try, and it keeps the existing shape. The same pattern applies to many sibling marshallers. A test should check that an unknown element name still defers to the superclass, and that an invalid value inside a known element now throws.